In PersonAndNoteFragment, the branch that builds the coloured two-language name label reads the Russian and English first and last names into variables called name, temp, last and middle. These names do not match what they hold, which makes the formatting code hard to read and easy to get wrong. The variables should be renamed to match their columns, and the displayed text should stay exactly the same.

In the else branch, the person's name is built from four cursor columns: last_name_ru, first_name_ru, last_name_en and first_name_en. These go into local strings named name, temp, last and middle, which are then joined into an Html.fromHtml string. It shows the Russian name in red bold and the English name in grey after a separator. The names mislead. "last" actually holds the English last name, "middle" holds the English first name, and "temp" is not temporary at all. Anyone checking the order of the concatenation has to go back to the column lookups to confirm that last name comes before first name in both halves. I'll rename them lastNameRu, firstNameRu, lastNameEn and firstNameEn, following the column names, and leave the HTML markup and the concatenation order alone.

This is a pure rename, so behaviour should not change. The setter call, the colours, the separator and the spacing all stay as they are, and null columns still show up as the text "null". A test, if there is one, only needs to confirm that the label for a sample row matches the current output exactly. Alongside this, I'm fixing the misspelled newZooRatio in MapView's pinch-zoom code so that it reads newZoomRatio. That is the same kind of naming cleanup.